The TV screen callback classes refer to function types through short names like nx, ix and jx, and the unit result through i61.a. It is unclear what these mean, so callers and readers cannot tell what a callback expects. The callback plumbing should use the standard Kotlin function and unit types instead.

OverlayRestart replays TvScreens.fullscreenPlayer. Today it implements nx and keeps its exit callback as an ix, and both its field and its constructor take that type. These names say nothing about their shape. From how they are used, nx is probably the two-argument (composer, changed) callback, ix a no-argument action and jx a one-argument one. I am switching OverlayRestart to implement Function2<Object, Object, Object> and to hold onExit as a Function0. That matches how MainContent passes the exit action into fullscreenPlayer.

This has to change in step across the other callers. UpdateAction, MainContent, ShortcutHandler and the TvScreens helpers such as circleBadge and traverseSubtreeIf need the same swap, along with the casts at the click modifiers. Returns of i61.a become Unit.INSTANCE, and ShortcutHandler's jz0 becomes State. Other users of the old names still need a look. A test should check that recomposing OverlayRestart still calls fullscreenPlayer with the same exit action.